The binders in the music app carry bare @BindView annotations that don't name any view ID. Without IDs ButterKnife can't wire the fields to views, so the build breaks and the screens can't bind. GroupDetailBinder is one of these; AnchorBinder, PlayTogetherBinder, MineSongBinder, FMAnchorBinder and RobotSongMessageBinder are others. Each field should be bound to its real layout view so the group detail screen and the others compile and show correctly again.

In GroupDetailBinder every field annotation is a bare @BindView. Examples are the channel and member RecyclerViews, the name and listener-count TextViews, the SimpleDraweeView background, the song and playing-status views, the subscribe, setting and members controls, and the LoadingLayout. ButterKnife's @BindView needs the resource ID as its value, so the code won't compile as it stands. The same gap appears in the sibling binders. I'll give each field its matching R.id: list, member_list, name, count_listener, background, song_container, playing_status, song_name, music_error, music_loading, song_like, subscribe, setting, container_members, loading_layout. I'm not switching to manual findViewById, because the ButterKnife imports and the other binders show that annotation-driven binding is the pattern here.

Several of these files also need an import of com.cyrenex.music.R. I still need to check whether this file already has it. Other small fixes belong in the same pass. The odd EventBus.getDefault().b(...) call in RobotSongMessageBinder becomes post(...). MineSongBinder uses DeleteSuccessListener and should use the PropertyListener it already imports. Each ID also has to exist in the layout this binder inflates. A test should build the module and inflate the group detail layout, then check that every bound field is non-null.